The test helper that presses keys only sleeps after each key press and release. It does not know whether the event thread has actually handled them, so tests can be flaky on slow machines. Pressing a key should return only after the event thread has processed both the press and the release, while still giving the game a few frames to see the key held.

Right now `Phone.press` calls `display().keyPressed(key)`, sleeps 100, calls `keyReleased`, then sleeps 60. The sleeps are only a guess. If the event thread is busy or the machine is slow, the press or release may still be queued when the test moves on. Then the game never sees the key held, or sees it late. Making the sleeps longer would only slow every test and still not guarantee anything.

The event thread runs queued work in order. So after each key event I can queue a marker with `callSerially` through `display().getDisplay()`. Once the marker has run, everything queued before it has run too. A `CountDownLatch` counted down by the marker gives a clean signal, and I wait for it with the existing `waitFor` helper, so the same timeout and failure reporting apply. I keep the sleeps so the game loop still gets frames with the key down. A test should confirm that a single press is reliably seen by the game.